The setup-jobs tests only cover domain hosting when the primary domain is already verified, so the flow goes straight to the user list. Nothing covers an organisation whose primary domain is still unverified. I want a test that starts from an unverified, unhosted primary domain with a TXT record. It should check that the user stays on domain hosting until the domain is verified by that record. After verification the domain should be verified and hosted, and the user list should show the super admin's mailbox.

The current test, domainHostingChecksTheVerifiedHostedDomainAndTheSuperAdminMailboxThenOpensTheUserList, signs in, enters signupflow_dest, and checks that the "hosting" string is visible. It then navigates to domainhosting_dest and expects to land on userlistfragment_dest with the super admin's email showing. This only works because the fake server's primary domain starts out verified, probably already hosted, so the test never runs verification. The case that matters is a newly created organisation whose domain is not yet proven. I am replacing that test with one that sets up that state itself rather than trusting the default fixture. It takes the primary domain from server.org.domains, sets verified and hosting to false, and adds "TXT" to its dns list. This probably stands for the record the verification check looks for.

The new test follows the same path to domainhosting_dest. It then asserts that navigation stays on domainhosting_dest and that the domain is still unverified. That pins down that simply opening the screen does not verify anything. Next it triggers the "verifytext" step and asserts that the domain is now both verified and hosted. Only after that does it expect userlistfragment_dest and the super admin email. I am dropping the visible "hosting" text check because the destination assertions already cover where we are. The plan sign-up and upgrade tests stay as they are.